DealBrowserType still relies on helper classes with unclear names (rw.m_2, kw.a_2, kw.b_2) for its value comparison and its entries list. Neighbouring enums and criteria classes are moving to the standard Kotlin runtime. This enum should do the same, so the code reads clearly and depends on one well-known library.

Today DealBrowserType builds its static entries field with kw.b_2.a(values()), typed as kw.a_2. Its findByValue loops over values() and matches each constant's value against the argument with m_2.c. Those names say nothing about what they do. From how they are used, c is probably a null-tolerant equality check and b_2.a probably wraps the values array as an enum entries list. I plan to use Intrinsics.areEqual and EnumEntriesKt.enumEntries with the EnumEntries type. ItemsPerPage, FilterMode, ItemCondition and BidCountHistory are taking the same route. I don't want a plain String.equals call, because areEqual stays null-safe if str is null and keeps the style consistent.

Lookup results and entries order should stay the same. I'll also search the project for any remaining rw. or kw. references. A test should check that findByValue returns each constant for its own value string, that an unknown or null value behaves as before, and that entries matches the order of values().